The EventBus message codes in the SDK's React Native activities are raw integers such as 17, 6, 40, 41 and 48. Nothing says what a number means, and the sender and every receiver have to agree by hand. Give these codes shared, named definitions so that all activities and the RN bridge refer to the same values, which makes them readable and keeps them from drifting apart.

Today ModoReactPolicyActivity's onEvenMainThread checks eventType == 17 before parsing arg as JSON and switching on its "event" member. The same literal 17 appears in many other RN activities: popup, person info, cache protocol, push auth, components, update bundle, login and error toast. RNToNativeModule sets msg.what = 17 when it forwards RN events onto EventBus. Person info also posts 6, 40 and 48 and checks 41. If the sender and a receiver drift out of sync, nothing ties them together. I will add constants in com.gn.sdk.contents.EventBusContents (EVENT_RN, RELOAD and the red-dot and update-task codes) and have both sides reference them. I prefer this to a per-class local constant, because one shared source is what keeps the sender and its receivers consistent.

The values must stay exactly as they are now. EVENT_RN has to equal 17, and the others 6, 40, 41 and 48. Any subscriber I don't touch in this pass probably still compares against raw numbers, so I still need to look through the remaining files for literal what values. A test should post a Message with EventBusContents.EVENT_RN from the bridge and check that the policy activity's switch receives it, and it should assert that the constant values are unchanged.